The bind-order query's response body reaches the login screens through `LoginView.showError`, so a successful result is handled under a name and parameter that mean "error message". Rename this callback so it plainly describes a bind search result, without changing behavior on either login screen.

Today `LoginPresenter.showOrderData` hands the raw response to `mView.showError`. The presenter's comment even says order messages go through the view's general error display. But in `LoginNormalActivity`, `showError` does no error display at all. It dismisses the loading dialog and parses the string as a `BindSearchBean`. On status 0 with non-empty account orders it posts a sticky `BindSearchEvent` and opens `BindListActivity` with type "CONFIRMATION_NO". `LoginActivity` does the same. The name misleads anyone reading the code and invites someone to route real errors through it.

I'll rename the interface method to `showBindSearchResult(response)` in `LoginView`. I'll update both implementations, the presenter call and its parameter name, and the Javadoc and comments. I'll keep the parsing and branching exactly as they are, since the goal is only to fix the meaning of the name. Any other `LoginView` implementers or callers of `showError` probably need updating too, and the compiler will flag them. A test should check that a status-0 response with orders still posts the sticky event and opens the bind list, and that any other response does not.